Date and time helpers live in a local DateUtils class in the app package, while a shared time utility now exists in the base utilities module. Callers such as AttendListViewHolder should use the shared helper, so the app has one implementation of UTC-to-local conversion and formatting to maintain.

AttendListViewHolder converts the attend time from UTC to local with DateUtils.utcToLocal, passing "yyyy-MM-dd HH:mm:ss" as both the input and output pattern. It then keeps only the part before the space. If parsing fails, a ParseException is caught and the date view stays hidden. I want this call to go through the shared TimeUtil in com.huawei.alliance.base.utils and stop importing com.huawei.allianceapp.DateUtils. The same move is happening across the other callers, covering the check-in dialog, token handling, the date picker, the adapters and message ids.

The swap only works if TimeUtil.convertUtcToLocal has the same argument order and output, and still throws ParseException. Otherwise the existing catch block no longer compiles or no longer hides the date. Once every caller has moved, DateUtils can probably be removed, but I still need to check for any remaining users first. A test should pin down two things: a UTC timestamp produces the expected local yyyy-MM-dd, and malformed input still leaves the date view hidden.